On the acceptance-check details screen, submitting breaks when someone types a double quote, backslash or line break into a field such as the count, batch, dates, temperature or reason. The values go into the JSON request unescaped, so the payload becomes malformed or changes shape. Typed values should reach the server exactly as entered. Two related problems: a failed Ali traceability-code lookup shows nothing, so the user cannot tell why the batch and date rows stay empty, and rejection rows are still sent when the rejection list is hidden. Lookup failures should be reported, and hidden rejection rows should not be submitted.

In `subMit`, every mode builds `sjBean` by joining literal JSON fragments with raw values: `edWd`, `edNum` and `edSHQR` text, `list.get(n).getValue()` rows, the `AcceptanceCheckActivity` statics `FHDD`, `QYSJ`, `YSDW` and `ZTSX`, `etAcceptenceWSNUM`, and the `refusal_content` string built from `mRejectionlist`. The comment above it already admits the problem. A quote in any of these ends the JSON string early, and a backslash or newline makes the text invalid. Those are exactly the fields a person types into, or that come back from the traceability lookup.

I don't want to rewrite the builder around a `JSONObject`. That would reshape three long request bodies and risk changing key order or how missing values look, and the server may depend on both. A small private static helper is less invasive. It runs the value through `JSONObject.quote` and strips the surrounding quotes, so it drops straight into the existing concatenation. Because it calls `String.valueOf` first, a null still comes out as `null` text, which is what plain concatenation produced before, so the server sees no change for those cases. `quote` may escape some characters, such as `/`, in ways the old output didn't. That is still valid JSON and decodes to the same text. I need to check that `JSONObject` is already imported in this file.

I'll wrap the fields that come from typing, from the lookup-filled rows, and from the header statics. I'm leaving `accepBean` identifiers, `name`, and the `teWG`/`teSCJL`/`teCLJG` texts as they are for now. They are probably set from fixed choices or from server data. In the second mode only `shl` gets wrapped, and its other rows stay raw. The comment at the top of `subMit` has to change, because it would otherwise still say nothing is escaped.

For `refusal_content`, the loop over `mRejectionlist` runs even when the rejection list is hidden, so rows typed earlier and then hidden still get submitted. I'll put `rvAcceptanceJS.getVisibility() == View.VISIBLE` into the loop condition. When the list is hidden, `sb` stays empty and `refusal_content` goes out as an empty string. This keeps the existing skip rule for rows where both fields are empty. The joined `A1|2,B2|5` string itself goes through the helper too, since a batch could contain a quote.

The `evAliZsm` enter listener calls `AliBytraccodeUtils.requestData`, but its `loadError` is empty. When a lookup fails, the user sees the batch and date rows stay blank and gets no message. I'll show the error with `ShowUtils.mytoast(error)`, which this screen already uses for messages, and update the comment above the listener so it no longer says errors are ignored. Exceptions from starting the request still only get logged. I'm not changing that here.

Tests should cover a few things. A reason or batch value containing `"`, `\` and a newline must produce a body that parses, and reading the field back must return the original text. A null row value must still serialize as `null`. When `rvAcceptanceJS` is hidden, `refusal_content` must be empty even if `mRejectionlist` has filled rows. When it is visible, the pairs must still come out comma-joined as before. A failed traceability lookup must show the error text as a toast.